The message center's activity has renamed the broadcast actions its list fragment uses to say "an unread message was opened" and "an item was long-pressed". The fragment still sends the old actions, so opened messages may not get marked as viewed and long-press may not enter select mode. Both should work as before.

MessageFragment tells MsgCenterActivity about two things through a LocalBroadcastManager broadcast sent with sendBroadcastSync, each carrying the message bean under EXTRA_MESSAGE. When a message with getIsView() != 1 is opened, it sends MsgCenterActivity.ACTION_MESSAGE_READ. In notifySelectMode it sends MsgCenterActivity.ACTION_SELECT_MODE. The activity's constants are probably now ACTION_MESSAGE_VIEW and ACTION_LONG_PRESS_ITEM. The new names describe the event the fragment reports rather than what the activity does in response. If the old constants are gone, the fragment no longer compiles. If they remain but nothing listens for them, the broadcasts reach no one.

I will only swap the action names. The early return for already-viewed messages stays, and so do the extra key, the contexts and the synchronous send. Adding aliases in the activity would keep two names for one meaning, so I won't do that. I still need to check that the activity's receiver registers exactly these two actions, and I need to search for any other sender of the old names.

A test should open an unread message and confirm the activity receives a view broadcast carrying that bean. It should also confirm that an already-viewed message sends nothing, and that a long press produces the long-press action.